The search index CLI commands use local names that do not match what they hold, which makes the code hard to read and maintain. The parameter of `index export cancel` is named as if it were an index name, but users pass an export id under the `exportId` option. The snapshot list and export list loops call each row a "validIndex". The field-settings comparison misspells "repository" in its variable names. Please rename these so each name says what it holds. Command names, options, output text and behaviour must stay exactly as they are.

This is a naming cleanup inside the command class, and it should change no behaviour. In the field-settings output, the array read from the response under the key "repositoryFields" is stored in a variable spelled "respositoryFieldsArray". Its loop element is spelled "respositoryFieldsIndex". The JSON key itself is spelled correctly, so only the Java names carry the typo. I will rename both to "repositoryFieldsArray" and "repositoryFieldsIndex". The string keys passed to get(), such as "repositoryFields", "indexFieldName" and "isAnalyzed", stay exactly as they are, because they have to match what the service returns.

In the snapshot listing, each element of the snapshots array is bound to a local called "validIndex". Each element is a snapshot, with fields such as snapshotName, indices, state, startTime and failedShards. "validIndex" is probably a name copied from a loop over indices. I will rename it to "snapshot". The export listing has the same problem: each element carries id, indexName, totalRecords, recordsExported and exportLocation, so it describes an export. I will call it "export". That word is not reserved in Java, so it works as a local name. I considered a more generic name such as "item", but a name that says what the row is reads better next to the header line the loop fills.

The most useful rename is in cancelExportIndex. The CliOption keys are "", "i" and "exportId", so the value is an export id. The parameter is still named indexName, and that name is formatted into the "/export/cancel/%s" path. The comment right above the call already says the exportId value goes into the cancel path, so the parameter name is the thing that is wrong. I will rename the parameter to exportId and update every use: the URL format call, all four return messages that include it, both severe log calls in the CliRESTException branch, and the log line in the Throwable branch. Spring Shell binds the value through the annotation keys, not the Java parameter name, so the command-line interface does not change.

I am keeping the user-facing text exactly as it is. "No export for the index ... in progress", "Index export cancelled for [...]" and the unauthorized and failure messages still say "index". They also keep their small oddities, such as the mismatched "{" in one log line and the Throwable branch reporting "Unable to export search index". Rewording those is a separate decision and would change output that users or scripts may rely on. Only the interpolated variable changes, and it holds the same value it held before.

No other file needs to change. These are local variables and a parameter, and the method signature changes only in the parameter name. Anything that calls cancelExportIndex directly in Java still compiles, because Java calls are positional. I still need to check the rest of the class for any other use of the old misspelled names. Each loop keeps the same data.append / writer.write / setLength(0) sequence, and the JSON keys and the order of columns do not change.

For tests, the goal is to show that nothing observable changed. A test of cancelExportIndex should check that the id given under "exportId" ends up in the requested path after "/export/cancel/", and that cancelCode 0 and non-zero produce the same messages as before. The snapshot and export listings, and the field comparison file, should produce byte-for-byte the same CSV rows as before, including the quoted startTime and endTime columns in the snapshot output.